When several scan batches are processed at the same time and more than one detection matches a building, the scanner can be stopped several times, and starting and stopping can race one another. Stopping should happen once, cleanly, with start and stop kept consistent under concurrent calls.

Today `stopScanning` always calls `scanner.stopListener(scanListener)`, clears `callback` and sets `isStopped`, whatever the current state. `startScanning` sets up `startCallback` and the listener with no locking. Detection probably runs on background tasks, one per scan batch. If two batches both find a match, each calls `stopScanning`, so `stopListener` is called twice. A stop can also overlap a `startScanning` from another thread, leaving `callback`, `isStopped` and listener registration out of step.

I will mark both methods `@Synchronized` so they share the instance lock and cannot interleave. Inside `stopScanning` I will return early when `isStopped` is already set, so only the first matching task stops the scanner. The lock is needed for that check to hold: without it, two callers could both see `isStopped` false. I still need to check how `isStopped` starts out, and that `startScanning` clears it, so a stop before any start, or after a restart, behaves correctly. A test should run concurrent detections that all match and assert that `stopListener` is called exactly once and the callback fires once.